When the player stats screen is recreated, for example after a rotation, it gets back the same view model it had before. That view model's repository still reports its results to the old, destroyed activity. Responses that arrive after the recreation go to a dead screen, and the live screen never hears about them. The recreated screen should keep the retained view model and be the one its repository reports to. A test should guard this.

In PlayerStatsActivity the view model comes from ViewModelProvider with the activity and a factory. The provider keeps the instance across recreation, so after a rotation the new activity gets the same PlayerStatsViewModel. The repository inside that model has a callback that was probably set to the activity that first built it, through the factory. The activity that builds the model is only the first one, so after recreation the repository still points at the destroyed activity.

One option is to rebuild the repository on each creation, or to drop the retained model. That would throw away the state ViewModelProvider exists to keep, such as matchData. A smaller fix is to set the repository's callback to the current activity right after getting the model from the provider. This runs on first creation too, where it just sets the same activity again. To reach the repository from the activity, baseRepository in PlayerStatsViewModel has to stop being private and become a public val. The callback property on the repository must be writable; I still need to confirm that it is a var.

The test goes in CompletedJoinedContestsTest. It builds PlayerStatsActivity with a Live match and match_type 2 through an ActivityController, settles it, and keeps the view model. Then it calls recreate(). It asserts with assertSame that the new activity holds the same model, and that model.getBaseRepository().getCallback() is the new activity instance. Together these pin down both the retention and the reattachment.